The X5 core download started from the settings screen needs to be reachable from the Java side. Today there is no single call that builds the download job, and no way to make sure the installer's handler and executor exist before the first job. Settings should start the download reliably and report progress back.

Right now TbsInstaller is a Kotlin object with a main-thread handler, a single-thread executor, per-ABI URL lists and helpers such as is64BitDevice, fetchTbsDownloadUrl, downloadFile and installTbsCore. Java callers in the settings code cannot easily reach the executor, which is a plain Kotlin property. They also have no ready-made job that picks the right URL and installs the result. So I expose the executor as a field with @JvmField. I add a static init that just touches the object, so the handler and executor exist early. I also add a static downloadTask that returns a Runnable the Java side can submit. I do this instead of having Java call the helpers one by one, because the URL choice and the install step then live in one place.

The URL choice prefers the config service. If it gives nothing, it falls back to urls[0]: arm64 on 64-bit devices, the legacy list below SDK 21, and armeabi otherwise. The file goes to x5_core.tbs in filesDir. The install runs only if the download returns true. The settings listener also needs to check x5Downloading instead of x5Ready. A test should cover the ABI and SDK branch choice and confirm no install happens after a failed download.